The shared LiveData observer no longer fits the app's current view-model and data-access layer. It still looks up a separate content-details view model and an old episode query. Its default branch also calls into an unrelated payment-sheet activity class. As a result the class doesn't line up with the rest of the code. The season-to-episodes flow on the content details screen should keep working against the current content view model and episode data access.

Right now, when LiveDataObserver gets a non-empty list of DataRecord for the content details case, it does three things. It stores the first record as the fragment's season. It fetches ContentDetailsViewModel through a ViewModelProvider scoped to the fragment. It then asks viewModel.repository.dao.getEpisodes(season.name) for a LiveData and attaches an EpisodeListObserver to it. Elsewhere, ContentDetailsFragment already imports viewmodel.ContentViewModel, and the other data-access call sites are moving to names like historyDao, contentDao.observeContentsById and contentSyncManager. So this observer is probably one of the last spots still using the old view model and the old generic dao.

I plan to switch it to ContentViewModel and fetch episodes through repository.episodeDao.observeBySeasonId. I'll keep passing season.name as the argument, though I still need to confirm that the method expects that value and not some other id. I'll keep the null and empty-list guard as it is. I'll drop the BaseSheetActivity cast in the default branch, because nothing here should depend on a payment sheet, and that cast would throw if the target were any other type. A test should check that a non-empty list sets the season and subscribes EpisodeListObserver, and that an empty list or null does neither.